The DAO callables refer to Room through opaque names such as h1.w_2, androidx.activity.p_2.j and query.g(), so nobody can tell which query helper or cleanup is being called. They should read in terms of Room's own query, cursor and utility APIs so the data layer is maintainable.

TableWithSumQueryCallable holds its query as an h1.w_2 and calls g() on it in finalize(). call() opens a cursor through androidx.activity.p_2.j with the DAO's database, the query and false, then builds a list sized to cursor.getCount(). These names tell the reader nothing. From how the sibling callables use them, the type is Room's RoomSQLiteQuery, g() is release(), and p_2.j is DBUtil.query. So I am renaming the types and calls rather than changing logic.

Here I type the field and constructor parameter as RoomSQLiteQuery, call release() in finalize(), and open the cursor with DBUtil.query(database, query, false, null). The null is the cancellation signal that the old three-argument call never passed. Release still happens only at finalize, so the query is reused across calls. I am keeping that as it is, because UserByIdCallable and ManagerQueryCallable do the same. The other DAO callables get the same renames, plus CursorUtil and the converters.

The cursor loop is untouched and should stay that way. Whatever constructs TableWithSumQueryCallable has to pass a RoomSQLiteQuery, and those call sites probably need checking. A test should pin down that the returned table list, item sums and full flags match what they were before the rename.